The question-bank menu router no longer builds against the current member, exercise and interview-practice classes. The calls it uses for the membership check, the member-name lookup, building the keypoint exercise parameters and asking whether the interview camp has been bought do not match what those classes expose now. The menu's entry points need to work again: the purchase page, weekly report, shenlun and interview camp entries, and exercise creation. Each should keep doing what it did before, with the same analytics events, membership branching and request parameters, so users see no change.

MenuRouter routes the question-bank home menu. Several entries ask MemberRepository about the user. The purchase entry checks membership for the fixed "gwyms" course to choose which of two events to send. openWeeklyReport checks membership for tiCourse. Two analytics paths, one for tiCourse and one for "shenlun", fetch the user member state and then the member name before calling AnalyticsTracker.trackById with event 10012700L. createExercise builds a request to "/%s/exercise/create" whose createParamsMap comes from WrapperKt.Companion.keypointParams(0L, 3, 0). openInterviewCamp asks AppComponentProvider.getInstance().checkInterviewCampPurchased() whether the camp is bought, on the io scheduler with results observed on the main thread.

These calls no longer line up with their targets. AppComponentProvider.getInstance() now returns InterviewPracticeApi.create(), and the old static FACTORY initialisation is gone. The interview purchase query on that service goes by fetchPracticeBought. On MemberRepository the membership and member-name lookups that take a course prefix go by fetchIsMemberByPrefix and fetchMemberNameByPrefix. The keypoint parameter builder now sits on ExerciseApi8.ExerciseQueryParams, not on WrapperKt's companion. I still need to check each of those signatures. The membership call must still yield an Observable of Boolean. The name call must still yield a String. The practice query must still yield BaseRsp<Boolean>. keypointParams must take the same three arguments in the same order. The observers in MenuRouter stay typed exactly as they are, so a mismatch would show up at build time rather than silently.

I'm keeping this a straight call-site retarget rather than wrapping the new names behind the old ones in MemberRepository or restoring a WrapperKt shim. Aliases would leave two names for one lookup. The "ByPrefix" naming also says more clearly that the argument is a course prefix, which is what every caller here passes. That includes the literal "gwyms", whose comment about checking the fixed course stays accurate. The import of WrapperKt goes and ExerciseApi8 comes in. All other logic in these methods stays as it is: the dialog handling, handleError overrides, the scheduler setup and the event parameters.

Edge cases are mostly about behaviour parity. The weekly report's error path calls super.handleError and presumably dismisses the dialog. It depends on the new membership call failing the same way, so I'll confirm fetchIsMemberByPrefix reports errors instead of emitting false. The nested name lookups in the analytics paths use observers without an activity, and that should stay unchanged. HomeMoreMenuFragment passes getFbActivity() into handleUserMenu rather than requireActivity(). That keeps it matching the FbActivity parameter these routes take, so I should check handleUserMenu's signature while I'm here.

For tests, the first bar is that the module compiles with the old import gone. Beyond that, I'd pin down a few things. openWeeklyReport should branch on true, on false and on an error from the membership stream. createExercise should produce a request whose createParamsMap equals keypointParams(0L, 3, 0) and whose "from" is 1. openInterviewCamp should react correctly to a BaseRsp carrying true or false. For the analytics paths, a test should show that event 10012700L still carries the described member state and the fetched member type.